The Binder stub for the Firebase auth service is very hard to read and maintain. Every transaction casts the controller's API client to a class with an unclear name and calls methods with meaningless one- or two-letter names. The email-update request type has the same problem. A reader cannot tell which backend operation each transaction triggers without jumping into another class. One client method also serves both phone sign-in and profile update. I want the client class, its methods and the email-update request to have descriptive names that say what each call does, with no change in behaviour.

Right now each handler in the stub follows the same shape. It checks its arguments, wraps the callbacks in a CallbackWrapper bound to FirebaseAuthServiceImpl.callbackContext, and builds a request object. Then it casts authController.apiClient to w_2 and calls one of r0, Z, n0, j0, l0, k0, m0, o0, p0 or f0, passing the request and a forwarder or handler that, except in the sign-out call, carries a small integer code. The email-update transaction also builds an o0_2 from idToken, providerId and email, in that order. The names say nothing, so the only way to know what a transaction does is to read the client's implementation.

The main need is readability. I'm going to name the client class AuthApiClient and the email-update request EmailUpdateRequest. Each call site gets a method name that matches the request it sends. The IdP page request goes to signInWithIdp. The password-reset request goes to sendPasswordResetEmail. The OOB code request goes to getOobConfirmationCode. The sign-up request goes to signUp, and the sign-out token goes to signOut. The provider request goes to signInWithOAuth, the OAuth link request to verifyCustomToken, the MFA request to linkPhone, and the email update to updateEmail. The comment in the email-update handler that refers to o0_2 has to be reworded to use the new name.

The awkward case is j0. Both the phone-number handler and the profile-update handler call it with an IdpRequest built with the same argument shape. The existing comment notes that they differ in the forwarder: ReplyForwarder with 0 in one, ResponseForwarder with 1 in the other. I could keep one shared name, but it would fit at most one of the two calls. I'd rather give them separate names, signInWithPhoneNumber and updateProfile, so each call site says what it means. That means AuthApiClient needs two entry points where there was one. The simplest faithful version probably has one delegate to the other, or both share a private body. Either way, both must keep doing exactly what j0 does today, with no new dispatching on the request's contents.

I'll rename rather than add wrapper methods next to the old ones. Keeping both names would leave callers free to use either one, and the point is to remove the unclear names. The rename reaches beyond this file. The client class, the request class and every other caller of these methods also need updating, and I still need to check which other classes reference them. Since the old imports from androidx.fragment.app go away and no new ones are needed, the renamed classes probably live in this stub's own package. I should confirm that when I move them.

Behaviour must not change. Every handler keeps its argument checks, its callback wrapper, and the exact forwarder or handler type and integer code it passes today. For example, ControllerResultHandler keeps 3 for the IdP call and 4 for the email update, ReplyForwarder wrapping TokenRefreshCallback keeps 1 and 2, and ResponseForwarder keeps 2 for linkPhone. The tokenRefreshManager scheduling before the custom-token and phone-link calls stays where it is. Only names change.

A test should pin down the routing. It would send each transaction code through the stub with a fake AuthApiClient and assert that the expected named method is called with the request built from the parcel and the right forwarder type and code. I especially want to check that the phone-number and profile-update transactions reach different methods with their distinct forwarders. The email-update test should check that the request is built from idToken, providerId and email in that order.